The power saving mode settings screen crashes if it is opened by an intent that carries no extras, because reading the "action" and "state" values fails. Missing values should count as 0 so the screen opens instead of failing. The alert screen has the same crash.

Right now onCreate reads action and state through getIntent().getExtras().getInt(...). When the launching intent carries no extras at all, getExtras() returns null and the call throws. The comment there just puts the burden on every caller to attach extras. getIntExtra with a default of 0 handles both cases: no extras bundle, and a bundle without the key. Reading through Bundle.getInt already yields 0 for a missing key, so callers that do pass extras see no change. PowerSavingAlert reads "action" the same way, so I'm making the same change there. Its comment already says a missing key means enter power saving.

While I'm here I'm also dropping static from mContext. A static field holding an Activity context can outlive the activity. I should check that nothing touches it from a static context. A test should launch the screen with a bare intent and confirm that it opens with action and state both 0. It should also confirm that explicit values still come through unchanged.